In the business card scanner, when a snap is detected and saved, the saved-page list, the processing flag and the error logging all run on a background thread. Those updates, and any follow-up like continuing the scan, should happen on the main thread. Detection and saving should stay off it.

Right now the flow from detectSaveUseCase.detectAndSave goes through onEach and an error handler before flowOn(Dispatchers.Default). flowOn changes the context of everything upstream of it. Because it sits last, it covers not only detection and saving but also the onEach block that calls savedPages.addAll and decides whether scanning continues, and the handler that sets processing.value to false and logs the exception. The comment even says so. Mutating observable UI state from Default can race with reads on the main thread, and it can trip snapshot or state-holder threading rules. That depends on what savedPages is, which still needs a look.

The fix is to move flowOn up so it sits right after detectAndSave. Then only the producer runs on Default, and the downstream operators run in the collector's context, which is viewModelScope's main dispatcher. I'd rather do this than wrap each update in withContext(Main), because one operator placement states the boundary clearly. I also need to fix the comment. The cancel-on-new-snap behaviour stays the same. A test should use a test main dispatcher and check that savedPages and processing change on the main thread while the use case runs on Default.